The submit handler for the user registration/edit form no longer matches the code around it. Its fragment is now a standard AndroidX Fragment. Its view binding, fragment fields and API service use different names. The handler still calls unclear helpers for context, arguments, toasts and network calls, so it does not build. I want the handler brought in line with the current fragment, binding and API so the form compiles again. Validation, red and green highlighting, the toast message, keyboard hiding and the edit and register requests should all behave exactly as before.

Right now the click handler validates the two text inputs, the two selectors and the gender radio pair, then sends either an edit or a register request. To do that it reaches into the fragment through names that no longer exist. It uses `fragment.o()` for a context, `fragment.h` for the arguments bundle and `b.p.v.c_2.z` for the error toast. Requests are typed as `d_2<Order>` and dispatched with `call.w(...)`. The binding fields it expects are `firstInput`, `secondInput`, `firstSelector`, `secondSelector`, `radioMan`, `radioWoman`, `genderGroup`, `progressBar` and `submitButton`. The fragment fields it expects are `firstSelection`, `secondSelection` and `attachment`. What these opaque names mean is unclear, and they are exactly what breaks now.

The cause is that `LoginRegisterUserFragment` now extends `androidx.fragment.app.Fragment`. Its `onDestroyView` nulls the binding and calls super, and it shows errors through `ToastUtil.showToast(msg, activity.getContext())`. So `o()` and `h` have to become `getContext()` and `getArguments()`. The call type has to become Retrofit's `Call<Order>` with `enqueue`. The toast has to go through `ToastUtil`. On the API side the service methods the handler needs are `normEdit` and `register`, not `editUser` and `registerUser`. On the fragment side the selections are `cityIndex` and `degreeIndex`, and the last request argument is `userId`.

I am doing a straight rename and keeping every piece of logic as it is. I could add small adapter methods on the fragment that keep the old names alive, but that would preserve names nobody can read and would split the code from `SendAgencySubmitListener` and the doctor fragment. Those are being moved to the same AndroidX, Retrofit and `ToastUtil` calls. The night-mode test (`uiMode & 0x30`, dark only at 32) stays the same. So do the red background on failure, the green backgrounds for passing selectors, the Persian toast shown only when something failed, and the "man"/"woman" mapping from the first radio button.

The mapping from old binding fields to new ones needs care. The current `LoginFormBinding2` exposes `emailInput`, `passwordInput`, `loginButton`, `signupButton`, `rememberRadio`, `guestRadio`, `roleGroup`, `errorAnimation` and `forgotButton`. Several of these names do not describe the role the handler gives them. `loginButton` stands for the city picker, `rememberRadio` for the man option and `errorAnimation` for the progress indicator. I will wire them by position, but I still need to check the layout to confirm each view really is the one the handler colours or hides. Getting this wrong would hide the wrong view or paint the wrong background.

For edge cases, `getArguments()` and `getContext()` can both return null. The handler assumed a non-null bundle and context before, and it still does. A click after `onDestroyView` would hit a null binding, which was also true before. The edit path still reads the id under key "id" from the "shared_pref" preferences, with an empty string as the default. Registration still sends role "norm", the phone from the arguments and eleven trailing empty strings. `UserRegisterCallback` and `UserLoginCallback` must implement Retrofit's `Callback<Order>` for `enqueue` to accept them, so I need to check both classes.

A test should pin down a few things. Each empty input or zero selection turns red and stops any request. The toast appears with the existing message only when validation fails. With `is_edit` true, `normEdit` is called with the stored id, the two text values, `cityIndex`, `degreeIndex`, the sex string and `userId`. With `is_edit` false, `register` is called with role "norm" and the phone argument. In both paths the progress view becomes visible and the submit view is gone before the call is enqueued.